The ShopeePay subscription transaction response serializer no longer compiles, because the response model now names its QR code property `qrCodeURL` instead of `qrCodeUrl`. The serializer should work with the renamed property so it builds again and still decodes and encodes the QR code URL as before.

The serializer builds `SubscriptionCreationShopeePayTransactionResponse` with the named argument `qrCodeUrl`. When encoding, it reads `value.qrCodeUrl` both in the default check and in the `encodeStringElement` call. The data class property is now `qrCodeURL`, so all three references fail to resolve. I only need to point them at the new name. The local variable `qrCodeUrl` in the decode loop is not tied to the model, so it can stay as it is. The serialized element at index 0 comes from the descriptor, not the Kotlin property name. The wire key probably stays the same, but I should check that the descriptor wasn't renamed along with the property.

The omit-if-empty behaviour stays the same. An empty string is skipped unless `shouldEncodeElementDefault` is true. A test should check that a non-empty URL round-trips. It should also check that an empty URL and a missing key decode to the same value.